The sync settings screen and the classes around it carry meaningless field and parameter names such as flag, valueHolder, firstState through fifthState and flagState. The same values have different names in each class they pass through, including the nav graph builder, the home screen content and the initial load coroutine. It is hard to tell which state is the calendar list, which is the loading indicator and which is the last-sync time. I want every class that carries these values to use one set of descriptive names, with no change in behaviour, so the wiring can be read and checked.

Today SyncSettingsScreen stores nine opaque values next to its navigation controller, scope and context: a boolean called flag, a u_2 called settingsRepository, an a1_2 called valueHolder, and six t0_2 states named firstState through fifthState plus flagState. Its invoke method passes valueHolder and the first five states, with mode 0, into a remembered DetailScreenRoute. It works out the toggle value as flagState's boolean OR the constructor flag. It also builds two SettingsAction instances, modes 0 and 1, keyed on the u_2 and the context. The logic is fine. The names just give no clue about what any of it means.

The deeper problem is that the same objects are renamed at every hop. NavGraphBuilderAction calls them firstListState, textState, secondFlagState and longState. HomeScreenContent repeats those names. InitialLoadCoroutine numbers them again as firstState to sixthState, and in a different order. Every one of these states except the a1_2 longState has the same type, t0_2, so the compiler cannot catch a swapped argument. Following one value from the nav graph down to the settings screen means matching positions by hand. I want one vocabulary used everywhere: calendars, tags, locations, defaultCalendar, hasUnsynced, isLoading, scrollTarget and lastSyncState for the states, workManager for the h5.u_2 handle, and settingsFlag for the boolean. The name settingsRepository looks wrong for that handle. From how the handle is used along the chain, it is probably the work manager, so I name it that way. A quick look at its type before finalising would confirm it.

I could leave the fields alone and just add comments, or rename only SyncSettingsScreen. But the confusion comes from the names drifting between classes, so fixing one class leaves the mapping problem in place. The rename has to cover the whole chain together: SyncSettingsScreen, NavGraphBuilderAction, HomeScreenContent, InitialLoadCoroutine, and whatever builds SyncSettingsScreen, which is probably inside HomeScreenContent and needs a look. In InitialLoadCoroutine, the create method that copies the coroutine must pass the renamed fields in the same order its constructor declares: calendars, tags, locations, defaultCalendar, hasUnsynced, isLoading, then lastSyncState and scope.

The main risk is order. Because every state is a t0_2, renaming a parameter while changing its position at a call site compiles without complaint and then wires the wrong state. So I keep each constructor's parameter order exactly as it is and only change the labels. I check each call site against the real meaning. DetailScreenRoute still gets lastSyncState, then calendars, tags, locations, defaultCalendar, hasUnsynced, and mode 0. The toggle value is still isLoading's value OR settingsFlag, and the comment explaining that OR stays. Both SettingsAction instances still get the same handle and context, so they rebuild together.

Some local variables, such as state, state2 and state3 in the invoke method, can keep their names for now. They are assigned straight from the renamed fields, so the link is clear on the spot. HomeScreenContent's stored fields still need to be brought in line with its renamed constructor parameters, or the mismatch just moves into that class.

Since nothing should change in behaviour, a test should pin the wiring rather than any new logic. The toggle passed to the settings screen should be true when isLoading is true or settingsFlag is true, and false only when both are false. The DetailScreenRoute built for settings should get its states in the listed order with mode 0. The two SettingsAction instances should use modes 0 and 1 with the same handle and context. A build plus a run of the existing screen tests should show nothing was swapped.